The Robolectric tests that bring up MainActivity never tear it down. The Compose composition set by setContent is left alive, and the MusicService the test created is never destroyed. The online playlist route test, opened from a playlist link, has the same gap. It also builds its own activity, service and player connection by hand, copying setup that a shared test launcher already does. Each test should start the app one consistent way and release the composition and service when it finishes, so leftovers cannot carry into later tests.

Right now the playlist route test builds MainActivity from a view intent with Robolectric.buildActivity. It sets up MusicService with Robolectric.setupService and pushes a hand-made PlayerConnection into playerConnectionState. Its @After only closes the catalogue server, so the composition and service outlive the test. StartedApp already does that wiring and has a close() that disposes the ComposeView under android.R.id.content and calls service.onDestroy(). Its only entry point, start(), builds the activity with no intent, which is probably why this test rolled its own. I'll give StartedApp a start(Intent) that passes the intent to buildActivity. Then the test takes activity and service from it and calls started.close() in @After before closing the server. Keeping the wiring in one place is better than adding a teardown to this test's hand-built setup.

UpdateBadgeTest and ArtistsRouteTest use setup() directly and need no service of their own, so they can move to try-with-resources on StartedApp.start(). PlayerTopBarTest and PlayerSheetControlsTest start the app their own way. For them I'll pull the disposal out into a static StartedApp.dispose(Activity) and call it along with service.onDestroy() at the end of each test. close() then goes through the same helper. The playlist test should still wait for "Harbor Song" to appear, which shows the link routing still works through the shared launcher.